The conversation screen's composer has no way to attach photos. The screen is built through the conversation component factory, and that factory gets nothing from the activity graph about the device's photos or the photo and camera permission. So the composer cannot show a photo picker or ask for access. We want the conversation screen to open a photo picker over the device's photos, after asking for the photo or camera permission where needed, and add the picked photos to the message as attachments.

Today ConversationComponentFactoryImpl takes only ChatScreenDependencies. It builds the conversation component from that bundle's slots, in the order of the component's parameters. The composer screen now needs to reach a PhotoPickerViewModel and a PhotoPermissionViewModel through GrokConversationComponent. Neither of those is in the dependencies the factory receives, so the activity graph has to pass them in.

The activity graph, GrokMediaComponent, already holds localPhotosController, which is a PhotoPermissionFactory. It also holds repos.cameraFrameController, which is a provider from the user graph. I am adding two constructor parameters to the factory for these. I am not widening ChatScreenDependencies or the component's constructor. The component's parameters follow the dependency slots in order, so inserting new ones would shift every slot. I am adding the two fields instead and setting them with `also` right after construction. The fields are lateinit vars on ConversationComponent. The factory calls photoPickers.get() once per created component, so each conversation gets a new picker. The permission comes from the user graph's provider and is cast to PhotoPermissionViewModel.

The casts are checked only at run time. If the provider yields some other type, it fails only when a component is created. Because the fields are lateinit, anything that reads photoPicker before the factory assigns it will throw. So the assignment has to happen inside the factory, before the component is handed out. The GrokMediaComponent call site must pass the two new arguments. A test should check that a created component has both fields set, and that two created components do not share the same picker.